In Receptar, the method that builds the pancake (Palacinky) recipe keeps it in a local variable named chlieb ("bread"), and a comment has to explain the mismatch. This is misleading and invites copy-paste confusion with the bread recipe. The variable should be named for what it holds, and the explanatory comment should become unnecessary. Behaviour must stay identical.

Right now dajPalacinky creates a Recept titled "Palacinky" and stores it in a local named chlieb. It then adds milk, flour, oil and eggs, adds two paragraphs of instructions, and returns that object. The name probably comes from copying the bread recipe method, and a comment sits there only to warn readers that chlieb really holds pancakes. A comment that apologises for a name is a sign the name should change.

I'll rename the local to palacinky everywhere in the method, covering the declaration, each pridajPrisadu and pridajOdstavecPostupu call, and the return. Then I'll delete the comment, because it no longer has anything to explain. The variable is local, so nothing outside the method is affected and no callers change. The quantities, units and text strings all stay exactly as they are. A test only needs to confirm that dajPalacinky still returns a recipe named "Palacinky" with the same four ingredients and amounts and the same two instruction paragraphs, in the same order.